HttpUtil2 offers several methods that all fetch a URL with a plain GET and hand back the body as a string: getString, getContent, getResponse and fetchString. It also keeps its user agent in two fields, httpUserAgent and userAgent. Callers pick among these almost at random, and a reader cannot tell whether the methods really differ. The ask is one clearly named GET call and one user agent constant, used everywhere, including JsonParser and the other parsers and tasks. Every caller's existing handling of a null, empty or unparsable reply must keep working.

JsonParser fetches through HttpUtil2.getString in every one of its parsing methods. The surrounding code uses getContent (BorrowingInformationLoading, UploadListTask, MicroVideoListTask, BookSyncTask), getResponse (ResourceListTask, EndLiveDialog, FeedbackMessageParser) and fetchString (VideoSeriesLoader, BookstoreJsonParser). The user agent is read as HttpUtil2.httpUserAgent in PlaybackPlayer and as HttpUtil2.userAgent in AbstractHttpAsyncService. Every call site treats the result the same way: a string holding the body. The callers never pass headers or options, so I see no reason for four entry points. They are probably copies that drifted apart over time.

I plan to collapse them into a single HttpUtil2.get(String url) and a single USER_AGENT constant, then switch every caller over. Keeping the old names as deprecated wrappers is the other option. I would rather not. The wrappers would keep the confusion alive, and they would invite new code to use them. Since I can change every caller in the project, a clean rename is the better choice. Before I delete the old methods, I still need to compare their bodies: encoding, timeouts, how they handle non-200 responses, and whether any of them returns "" where another returns null. If they differ in a way that matters, get has to match the behaviour the callers depend on, not whichever variant happens to be first.

That null contract is the main edge case. Most JsonParser methods check jsonstr == null and return 0, null or an empty list, and the comments there describe exactly those outcomes. parseSearchResults uses CommonUtils2.isEmpty, parseBookDetail uses StringUtils3.isEmpty, and WebAppJsonUtils and ResourceListTask also check for empty or blank. Some callers skip the check entirely. The method returning SearchResultInfo and parseJournalDetail both pass the reply straight into new JSONObject and rely on the surrounding catch to return an empty object. VideoSeriesLoader does the same with data. For all of these to behave as before, get must return null on failure rather than throw. It may return "" only where the old method it replaces already did.

The user agent constant needs the same care. httpUserAgent and userAgent may hold different strings. I need to check whether the two values differ before merging them, because servers or the media player could be sensitive to the exact value. If they differ, I need to decide deliberately which one USER_AGENT carries.

In FeedbackMessageParser, both branches of the can401 check already call the same method, and they will keep calling one method after the rename. Whether that flag should change the request is a separate question I won't settle here. Beyond the files I am editing, I have to search the whole project for any remaining references to getString, getContent, getResponse, fetchString, httpUserAgent and userAgent, so nothing breaks at compile time or keeps the old names alive.

A test should stub the HTTP layer and feed three replies: null, an empty string, and valid JSON. For each, it should check that representative JsonParser methods keep their documented results. parseAreaList and parseResultCode should return 0 on null. parseCateInfos and parseJourCatalogs should return an empty list. The method returning SearchResultInfo should give an empty object, and parseReadUrlInfo should give null on a missing reply. Another test should assert that USER_AGENT equals the value the old fields carried. That way any change to the header becomes a visible, intended decision.